The district table loader reads district.txt through the Context's AssetManager, so the helper holds onto an application Context only to open one file. The launcher already reads its config from the apk's assets folder on the class path. The district data should be loaded the same way, with no Context kept around for it. A missing data file should still fail clearly.

Right now DistrictDbHelper keeps a `context` field, set to the application context, only so that onCreate can call `context.getAssets().open("district.txt")` while it fills t_code_district. The launcher reads its config from the apk's assets folder through the class path. I want the district data read the same way. That removes the stored Context, and the helper then only passes its Context to the SQLiteOpenHelper constructor. It also means this code depends on one loading mechanism instead of two.

I plan to use `DistrictDbHelper.class.getResourceAsStream`. With a leading slash, the path "/assets/district.txt" resolves from the root of the class path and not relative to the package. I will still probably check that the apk packaging exposes assets that way, since the launcher's config loading suggests it does. Unlike AssetManager.open, getResourceAsStream returns null instead of throwing. I'll convert null into an IOException that names the path, so the existing IOException handling in onCreate still applies. The UTF-8 reader and the line parsing stay as they are. The class comment needs to describe the new location. A test should create the database and confirm that level-1 and level-2 rows are present. It should also show that a missing resource takes the IOException path rather than failing with a NullPointerException.